The feedback dialog class SugDlg uses names that say nothing about what they are. The static TextView that toggles the floating ball is called btnOK3, even though it has nothing to do with the OK button. Three layout-params locals are named llpp, llppp and lp2222, which only differ by letter count. Anyone reading or testing the dialog has to trace each one back to learn what it is. Please give these meaningful names without changing how the dialog looks or behaves. The existing dialog test reads the switch label through the field, so it needs to keep compiling and passing.

Today SugDlg builds its whole UI in code inside init. The floating-ball switch is a static TextView, btnOK3. Its text starts as "悬浮球关", and setSwichText replaces it with "悬浮球" plus the given suffix. The same method also sets up the bottom panel, a thin divider and the container that holds the switch. Each of these gets a RelativeLayout.LayoutParams with a throwaway name. llpp is the MATCH_PARENT by 250 params aligned to the parent bottom for bottomView. llppp is the 10 by 120 divider with leftMargin 300. lp2222 is the 400 by 130 params with leftMargin 310 for SwitchView. Nothing here is broken. The trouble is that the names hide intent, and btnOK3 even suggests a relation to btnOK that doesn't exist.

The plan is a pure rename. btnOK3 becomes btnSwitch, which matches the SwitchView container and the setSwichText method that drives it. The locals become bottomLp, dividerLp and switchLp, after the view each one configures. I am keeping every value as it is: the sizes, margins, the ALIGN_PARENT_BOTTOM rule, the colours, the bold 16sp text and the later leftMargin 60 and topMargin 25 on the switch's own params. That way the rendered dialog is identical. I'm also leaving setSwichText's spelling alone, even though it is tempting to fix. It is public and has callers the dialog test shows, and renaming it would widen the change beyond naming internals.

There are other names I could tidy, such as TVline, exitTextlayout, alp and SwitchView with its capital letter. I'm holding back on those so the change stays small and easy to check. The field and the three LayoutParams locals are the ones that actively mislead or are indistinguishable from each other.

btnOK3 is package-private static, so anything in the same package can reach it. The dialog test reads SugDlg.btnOK3 directly after calling setSwichText("开"), so it has to switch to btnSwitch. Other classes in the package may touch the field too, so I'll search the project for btnOK3 before finishing rather than assume the test is the only user. The locals are confined to init, so renaming them can't leak out. I only need to make sure the new local names don't clash with anything else already declared in that method.

For testing, the existing assertion is the right pin. After setSwichText("开"), the switch's text must read "悬浮球开" through the renamed field. The rest of that test should stay untouched, including the toast check and the click on the "退出" parent that closes alertDlg. If it still passes, that confirms the dialog is wired the same way. If I want one more guard, I could assert the initial "悬浮球关" label before the setter is called, but it isn't required for a rename.